The snapshot summary does not show enough about the recorded application. Users want it to name the Java virtual machine the recording ran on and to show how much heap was in use, in the same readable size units as the rest of the views, such as "12.5 MB". These are usually the first facts someone looks for when opening a recording. We also want an automated check that the summary reports the recording's own runtime and heap figures, so that a later change to the view cannot quietly drop them or show values that differ from the recorded data.

The session views test already builds views on the event dispatch thread through onEdt and Disposables.create, and walks component trees with find. It checks that telemetry offers heap and thread graphs, but nothing checks the summary. I am about to make the summary show a "Java Virtual Machine:" entry and a heap "Used:" entry. I want a test that reads these the way a user sees them, as a label followed by its value, so the test does not depend on the panel's fields or layout classes.

I will add a recursive helper, texts, that collects visible strings in component order. JLabel is a Container, so it has to be checked first. Next comes ValueRow, through getDisplayText, and only then any other container, which the helper descends into. The value I want is the entry right after its caption label. One weak spot is that if a caption is missing, indexOf returns -1 and the lookup reads the first text instead. The assertion still fails then, just with a less clear message, and I can live with that. After creating the panel I run an empty onEdt, probably so that any work the panel queues on the dispatch thread finishes before I read it.

For the JVM entry I will compare against System.getProperty("java.vm.name") with startsWith. The test recording comes from this same JVM, and the summary may append a version after the name. For heap, the expected value comes from the model itself. I look up the "alvero.memory.heap.total" counter by its index in getCounterDefinitions, take the last sample's memory pool used value, and format it with the same byte formatter the view uses. This pins down that the summary shows the latest recorded sample, not a peak or an average, and that it uses the shared unit formatting rather than its own.

Beyond the test, the summary panel needs these entries. ValueRow needs to expose its display text, and the memory formatter has to be reachable from the view format package. I should confirm that the panel fills these values synchronously or on the first dispatch-thread pass after construction. If it loads them later, the single empty onEdt will not be enough.